The chat detail screen has three rough edges. Once the keyboard is closed through the back handling, the screen still thinks it is open. A periodic time-update task keeps firing after the user leaves the page, whether by back, the drawer, or teardown. And when a chatbot ("chi dai") conversation opens with no message history, the user sees an empty screen instead of the bot's introduction. Leaving should fully stop the chat's periodic work, and an empty bot chat should greet the user.

In the back-handling branch for `isShowKeyboard`, the code clears focus on `mInputLayout` and calls `hideKeyboardEtChat()`, but the flag itself is never reset. The gallery branch does reset `isShowGallery`, so the next back press probably takes the keyboard branch again instead of leaving. I will set `isShowKeyboard = false` there. The screen posts `runnableUpdateTime` on `handler`, and none of the exit paths remove it. Those paths are the destroy path that unregisters the receipt listener and calls `onGoOut()`, then `onBack()`, then the leave-by-other-way path the comment calls the drawer. Each one already unregisters listeners one by one rather than through a single teardown helper, so I will call `handler.removeCallbacks(runnableUpdateTime)` in each, next to the existing cleanup. Putting it inside `onGoOut()` instead would cover two of the paths, but I have not checked what else calls `onGoOut()`, so I prefer explicit calls. Removing callbacks twice does no harm.

When the history result is empty, the loader is finished and hidden and nothing else happens. I will call `showChatBotIntro()` in that case, but only when `isChiDai` is true and `mCurrentPager` equals "0". This limits the intro to the first page, so an empty later page during pagination does not show it again. That comparison assumes `mCurrentPager` is never null, which still needs a look. Tests should check three things. The intro should appear exactly once for an empty first page in a bot chat and never for a normal chat. The runnable should stop after each exit path. A second back press should leave after the keyboard closes.